The two cover-image view classes in the view package are named `ImageView2` and `ImageViewBasic`. The names say nothing about what they are, and they don't match the other XML views like `XmlTextView` and `XmlImageView`. In PandaApi's XML builder, one of these classes becomes a `<BackGroudView>` element and the other a `<BackPhotoView>` element. The classes should get names that show this and follow the `Xml…` convention, so the serializer reads plainly. The XML output must not change.

Right now PandaApi walks the view list and uses `instanceof` checks to serialize each view. An `ImageView2` becomes `<BackGroudView>` and an `ImageViewBasic` becomes `<BackPhotoView>`, each with id, width and height. Both classes are final, extend `XmlView`, and get a fixed 1080 by 1080 size when built from an id. They differ only in which tag they produce, and the current names hide that. I'll rename them to `XmlBackgroundView` and `XmlBackPhotoView`, which matches the tags and the existing `XmlTextView`/`XmlImageView` naming. I considered folding them into one class with a kind field, but that would change how the serializer dispatches for no real gain. A straight rename keeps the code doing the same thing.

The PandaApi changes are the imports, the two `instanceof` checks and the casts. The element names, including the misspelled `BackGroudView`, stay exactly as they are because the server probably expects them. PublishThread also constructs both classes, so its imports and the two `new` calls change too. The Javadoc in `XmlBackPhotoView` refers to the other class by name and needs updating. I still need to search the project for any other references, including reflection or string uses. A test should build each renamed view from an id and check that the produced XML still has the same tag, id, width and height.